The view binding classes, ActivityDidYouKnowBinding and several others, look up their child views through an unclear helper, h1.a_2.a. Nobody reading the code can tell what it does or where it comes from. These lookups should go through the standard AndroidX view binding helper for finding a child view by id. Then the bindings read like ordinary view binding code and depend on a known library instead of an opaque class.

Right now ActivityDidYouKnowBinding.bind imports h1.a_2 and calls a_2.a(rootView, id) once for each child view: backButton, toolbar, tutorialImagesIndicator (looked up by tutorialImagesIndicatorView), tutorial_title and tutorialViewPager. Each result is cast, and a null sends control out of the missingId block. The name a_2.a tells a reader nothing. What I actually need is a search of rootView's children for the given id that returns null when nothing matches, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for that. It takes the same rootView and id arguments, so I can replace each call in place and keep every cast and null check as it is.

I'm swapping the import of h1.a_2 for ViewBindings and rewriting each call site. I'm not writing a local helper or calling findViewById directly, because matching the library keeps these classes in line with ordinary view binding. The same replacement goes into InAppPurchaseListBinding, InviteBinding, PackMembersBinding, PackRemoveMemberBinding, FormMultipackBinding and the other bindings. Some of those use the fully qualified h1.a_2.a and have no import, so they need a new ViewBindings import. Once every caller has moved over, I should check whether anything still references h1.a_2 before deciding what to do with it.

The comment about tutorialImagesIndicatorView and the field name still holds, because the ids don't change. The behaviour to pin down in a test: when the layout contains every id, bind fills each field. When any one id is missing, the missingId path is taken, just as it was with the old helper.